The binding classes and view models fire property-change notifications with bare numeric IDs such as 29, 104, 61 and 130. These numbers silently go stale whenever the generated binding ID table shifts, leaving observers listening for the wrong property. Notifications should stay tied to the intended property by name, even when the ID table is regenerated.

Right now CouponCardBinding's setters mark dirty flags 0x1L and 0x2L, then call notifyPropertyChanged(29) and notifyPropertyChanged(104) before requestRebind. Those literals are meant to be the data-binding IDs for the "data" and "showData" variables. The same pattern repeats across the project: 29 for data, 61 for onClick, 72 for phoneData, 130 for viewModel, and so on. If any binding variable is added or renamed, the generated ids probably renumber. The hard-coded values would then point at some other property, and nothing would warn about it.

The fix is to import com.torberia.ar.BR and refer to BR.data and BR.showData here, and to the matching BR fields in every other binding and ObservableViewModel. For IncomeViewModel.setPage the existing 120 maps to BR.type. It is worth checking that this really is the intended property rather than one named after page. Any setVariable switch that still compares against literal ids probably needs the same treatment, and ShopTimeBinding3's comment about 29 matching setVariable should be reviewed too. A test should set each variable and assert that an attached callback receives the BR id for that variable.